In the retail shop list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the failed one, so a page of shops never appears. A failed load-more should be retried for the same page, and the counter should move forward only once a page actually arrives.

Right now `queryChildPageList` is called with `refreshBool ? 1 : ++pageNum`. That means load-more increments `pageNum` before the request goes out, and nothing undoes the increment if the observer never reaches `onHandleSuccess`. Refresh is already handled well: it asks for page 1 and resets `pageNum` to 1 only inside the success handler, so a failed refresh leaves the paging as it was. I want load-more to work the same way. It should request `pageNum + 1` without changing the field, and `pageNum++` should happen in the `else` branch of `onHandleSuccess`.

I'm choosing this over a rollback in an error callback because I would have to be sure every failure path reaches that callback, and success-only advancement avoids that. One edge case: a successful but empty page still advances `pageNum`, the same as the old behaviour. Because the same `++pageNum` pattern is used in the other paged lists, they need the same treatment, and the comments describing the old skip behaviour must be rewritten. A test should check that a failed load-more followed by a successful one requests the same page number both times, and that after success the next request asks for the page after it.